Device and network helpers are moving out of the app's own util packages into the shared tornerex library, and the old classes are going away. This favorites-list activity still relies on them, so it needs to use the library's equivalents to keep compiling. Offline users should still see the network-error view.

Right now MyFavoriteListActivity imports DeviceConfig and NetStatus from the dallarel util packages. In onCreate it checks NetStatus.isConnected(this) once. If that returns false, it shows the network-error empty view on loadingView, and the pager is still set up underneath. The shared library offers DeviceConfig under com.tornerex.lib.util.device, and NetUtil.isNetworkAvailable under com.tornerex.lib.util.net. Other activities in the same migration, such as WeekendToGoDestActivity and DestSceneryActivity, swap their calls the same way. I'll do the same here so the codebase uses one source. I won't keep a local wrapper around NetStatus.

The swap is a change of import plus a rename of the call. The negated check and the showEmptyView arguments stay as they are. One thing still needs a look: isNetworkAvailable should have the same meaning as isConnected, so a network that is connecting or has limited access is handled the same way as before. DeviceConfig is only moving package, and whatever this class uses from it should have the same member names in the library. A test should confirm that with the device offline the error drawable and the v21_net_work_error text appear, and that the tabs still load when online.